The response beans for topic tags (TopicTagBean, with its nested InforBean, ListBean and TagBean) let any caller change their fields after the server reply has been parsed. Nothing in the app should rewrite a parsed reply, but with public setters on every field it is hard to be sure of that when reading code. The same is true of sibling beans like TopicDetailBean, ProductRankBean and CommunityBean. Make these beans read-only to the rest of the app, so data from the server is only read. Every value that screens read today must stay readable exactly as it is.

Today TopicTagBean holds the status, infor and msg of a topic tag reply, with nested InforBean, ListBean and TagBean classes. Each field has a plain getter and a plain setter. The getters are what screens and adapters rely on, for example getList, getTagX, getTitle, getAvatar, getIs_follow and getList_show. The setters seem to exist only because beans of this kind are usually generated with a full accessor pair. Nothing about a parsed reply needs them.

The plan is to delete every setter in the outer class and the three nested ones, and leave the fields and getters alone. I do not want to make the fields final. That would need constructors and could clash with how the JSON library fills the object. That library probably works through reflection on the fields and not through setters, but I still need to check how the parser is set up. If it is a Gson-style field binder, removing the setters has no effect on parsing. If anything calls setX on purpose, such as a property-based mapper or a ProGuard rule that keeps setters, that also needs a look.

The riskier case is app code that writes into a bean after parsing. A follow button might flip is_follow with setIs_follow, or a list might patch post_like locally after a like. I will search every call site of each removed setter in this class and in TopicDetailBean, ProductRankBean and CommunityBean, which get the same treatment. If the compiler finds a real writer, that code has to keep its changed state somewhere else, not in the parsed bean. Only the setters go, so the getter return types stay the same: int for is_follow and list_show on TagBean, String for the other single-value fields of this class.

A test should parse a sample topic tag reply and check that status, msg, the tagX fields and each list item's img, title, user_nicename, post_like, avatar and id come back through the getters with the expected values. That shows parsing does not depend on the removed setters. A clean build of the whole project is the other check, because it catches any leftover setter call.